Several history and city lookups in our database helper behave wrongly. Saving a bank card or a recently used city only refreshes an existing entry when a substring matches, so a new card or city whose number or code is contained in an older one is never stored. The hotel city search ignores the hot/normal flag for the ID and name matches. Syncing one city type from the temp table copies every type and leaves duplicates. Some query cursors are never closed, and the hotel POI history save can crash on a failed lookup. All of these should behave correctly.

The history writers all follow the same pattern: they run a LIKE '%value%' lookup and then choose between update and insert. save_hitory_bank checks whether tatal has any rows, and the flight, train and hotel city history branches check whether temp is non-null and non-empty. Because the lookup matches substrings, any existing cardnum or cityCode that contains the new value counts as "already there". The code then runs an update keyed on the exact value. That update matches nothing, and the new entry is never inserted. The fix is to keep the broad lookup and decide on an exact match inside its results. I want one small private helper that walks the rows and compares one column with equals. I could tighten the select itself to use =, but those select functions are probably used elsewhere and expect the fuzzy behaviour, so I'm leaving them alone. The bank Javadoc also needs updating to describe the exact-match rule.

The helper has to handle a null list and a null value, and return false in both cases so the caller falls through to insert. One thing still needs a look: I am comparing a String against whatever copyCursorToListMap puts into the map. If it stores numbers for numeric columns, equals would never match and every save would insert. It probably stores strings for cardnum and cityCode, but I'll confirm.

The hotel city search mixes OR and AND without parentheses. AND binds tighter, so HotFlag only constrains the EnSimple term, while Id and Name matches come back regardless of type. Wrapping the three LIKE terms in parentheses fixes the precedence. In the two sync routines, the code deletes only the rows of the given type or HotFlag, then copies the whole temp table back. Any rows of other types that are still in the main table get duplicated. Filtering the insert-select by the same column, passed as a bind argument, makes the delete and the copy symmetric.

The three history readers pass db.execQuery straight into copyCursorToListMap and never close the cursor. I'm pulling the cursor into a local and closing it in a finally block. If copyCursorToListMap already closes it, a second close is harmless. If execQuery ever returned null, close would throw, but the surrounding catch(Exception) already handles the call's failures, so behaviour there stays as it is.

In the hotel POI history save, select_Hotel_Poi_History_byPoi can return null, and the next size() call would throw. Returning false early matches how that method reports failure. In the database copy at startup, I'm opening the FileOutputStream before the raw resource. That way, if the destination can't be created, no input stream is left open. Closing both properly is a larger cleanup I'm not taking on here.

Tests should cover these cases. Saving card "1234" after "512345" exists must insert a row, and saving an exact repeat must only update createtime, for each city history type as well. The hotel city search with a given flag must not return an Id or Name match from the other flag. Syncing flight or hotel cities for one type must leave the row counts of other types unchanged. Saving a hotel POI when the lookup yields null must return false without throwing.